The search test for games is unfinished. It still carries leftover debug printing and a few bare idle calls. Its only check is that one expected title appears in the results. It does not confirm that a second matching game is listed, and it does not confirm that tapping a result opens that game's detail page. The user and studio tabs of the search screen have no coverage at all. Please clean up the test. It should check the game list and the tap-through to the game page. It should also check that the user tab and studio tab each show their hits, or the studio empty-state message when nothing matches.

Right now the game search test clicks the search button and grabs the container. It then runs three idle calls and prints a "DBG" line with the container's texts, its visibility and the backend requests. It asserts with idleUntil that "Bubble Harbor" appears, then prints the texts again. Those prints were a debugging aid, and idleUntil already waits for the result, so the extra idle calls and the prints can go. The test only looks at one title, so I'll also assert that "Star Harbor" is present. That shows the list holds more than one hit.

To check navigation I need the actual results RecyclerView. The container holds a ViewPager2, and ViewPager2 itself uses an internal RecyclerView for its pages. A plain search for the first RecyclerView would pick up that one. I'll write a small recursive helper. It returns the first RecyclerView that is shown and whose parent is not a ViewPager2. The isShown check matters because off-screen pages may also hold lists. I click the view holder at adapter position 0. Then I read the next started activity from the Robolectric application shadow and assert that its component is GameDetailActivity. That means importing ViewGroup, RecyclerView, ViewPager2 and GameDetailActivity.

For the tabs I'll add a second test using the existing openSearch helper. With "Ken" as the query, no game matches, so the game tab probably falls back to best-rated games. I'll wait for "Moss Garden" to appear. Next I switch the pager to index 1 without smooth scroll and expect "Ken" from the user tab. Index 2 is the studio tab, which should show the search_firm_empty string. A second search for "Nordlight" should show "Nordlight Studio" on the studio tab. Before setting the page there, I wait until the viewpager exists, because the container may not have inflated it yet.

These tab indices and names assume TestBackend is seeded with those users, studios and games. It probably is, but I need to confirm that against the fixtures. The test should pin down four things: both game titles appear, a tap on the first result starts GameDetailActivity, the user tab shows the matching user, and the studio tab shows either its hit or the empty-state text.